Across the project, view lookups and holder creation still carry explicit casts, for example the ImageView and AppCompatCheckBox casts in SelectImageAdapter. These are redundant where the lookup method already infers its return type. The compiler and lint flag them as clutter. Clean them out so the adapters and views read plainly, with no change in behaviour.

In SelectImageAdapter's bind code, holder.getView is cast to ImageView for id_item_image and to AppCompatCheckBox for cb_check. The same redundant casts show up on findViewById calls in ShowGoodView and BaseActionBar, on the holder lookups in ImageUploadingAdapter and PreviewImageFragment, and on createHolder in CBViewPagerAdapter. They exist because these lookups once returned a plain View. Since ConvenientBanner's own getView already returns a generic V, and the other casts are being called redundant, RcyBaseHolder.getView is probably generic too, though I should confirm that before dropping its casts. The same goes for the findViewById and createHolder return types the other files rely on.

I'm removing the casts rather than suppressing the warnings. The declared variable types still fix the target type, so nothing changes at runtime. One edge case: a generic getView with no assignment target infers View, so it only works where the result is assigned to a typed variable, as it is here. A wrong id or type still fails at runtime at the same line as before, through the cast the compiler inserts. No new test is needed beyond building cleanly and checking that the existing binding still behaves the same.